The device-info getters in ZNativeUtil that native code calls have no test coverage beyond the deploy platform and notification checks. The package name, Android ID, advertising ID and IP address should each be pinned by a unit test, so regressions in what the game reads about the device are caught.

The deviceGetters test in ZNativeUtilTest only asserts that getDeployPlatform returns "googleplay" and that isNotificationSettingOn follows the shadowed NotificationManager. The other getters go unchecked: getAppPackageName, GetAndroidId, getUUID, getGaid and getIP. I extend the same test instead of writing new ones, because it already runs inside the Robolectric activity setup these getters depend on. I add an assertTrue import for the IP check.

Each assertion should state what callers depend on. The package name must equal "com.spacegame.cashshow". GetAndroidId must agree with getUUID. getGaid should give a 36-character string, and a second call must return the same value. The comment records that it is read off the main thread and made once, then kept. Under Robolectric the IP may be empty, so the regex accepts either a dotted-quad address or an empty string.